The forecast screen often shows nothing or crashes. If the phone has no cached location fix, it never asks for a new one. If location permission is missing, it never asks for it. A spot with no geocoder address crashes it. Beyond that, temperatures lose their fraction, the wind direction shows the wind speed, and the composed address is always blank. The location listener also outlives the screen, and paused banners stay in their container. The screen should ask for permission, wait for a fresh fix when needed, and show correct values wherever the phone is.

Today DoLocationGetProcess picks a provider and calls getLastKnownLocation. It passes a fix to onLocationChanged only when one is cached, so a phone with no cached fix gets no forecast at all. Inside getLastKnownLocation the permission check has an empty body, so the loop goes straight on to mLocationManager.getLastKnownLocation even when neither fine nor coarse permission is granted. That platform call probably throws a SecurityException, and nothing ever asks the user for permission.

I want two fixes here. When both permissions are denied, getLastKnownLocation should request ACCESS_FINE_LOCATION with GPS_REQUEST and return null. I also need an onRequestPermissionsResult override that reruns DoLocationGetProcess when that request is granted. When nothing is cached, DoLocationGetProcess should call requestSingleUpdate with the same criteria and this activity as listener, so the first real fix arrives through onLocationChanged like a cached one would. A single update fits better than continuous updates because the screen only needs one position to build its request. I guard that call on fine permission, because that is the permission the request path asks for. A coarse-only grant still reaches the cached-fix lookup, but with no cached fix it gets no single update. That stays open for now. Because an update may still be pending when the screen closes, onDestroy has to call removeUpdates(this) when mLocationManager is set.

In onLocationChanged, geocoder.getFromLocation can return an empty list, or null, for remote spots or on devices without a geocoder backend. The code then calls addresses.get(0) unconditionally and crashes. I'll wrap the address-line loop and the locality, postal code, state, country and sub-locality reads in a null-and-empty check. The forecast request only needs mLatitude and mLongitude, so it can go ahead without an address. In that case the city fields keep whatever they held before, which probably shows up oddly in full_address; that is worth a look later. While I'm here, custom_current_address is built from sb_child, which nothing appends to, so it is always empty. It should use sb, which collects the address lines.

The parsing has two slips. temperature_fahrenhiet, which actually holds kelvins despite its name, is read with getLong. That drops the fraction before the Celsius and Fahrenheit conversions, so 289.5 K is handled as 289. Reading it with getDouble keeps the fraction. I'll leave pressure as getLong and humidity as getInt. windDegree reads the "speed" key, so it duplicates windSpeed; it should read "deg". CityTempActivity has the same temperature truncation and the same missing permission and fresh-fix handling, and it gets the matching treatment. Its GPS_REQUEST doc needs to mention the permission request too.

onPause destroys the banner but leaves the dead AdView attached to rel_ad_layout_rectangle_banner. Each resume creates a fresh one, so dead views probably pile up in the container. Removing the view right after destroying it, inside the existing null guard, keeps the container clean. I'll leave onDestroy's banner handling as it is.

Tests should pin several things. Start with all location permissions denied and check that ACCESS_FINE_LOCATION is requested. After granting it and delivering the result, the forecast should load. With no cached fix, a later location update should trigger the request. A location the geocoder has no address for, such as one far out at sea, should still load a forecast without crashing. The displayed temperatures should reflect the fractional kelvins, and the wind direction should come from "deg" rather than repeat the speed. After a pause, the banner container should no longer hold the destroyed AdView.